Callers that fetch contacts by company id or a single contact by id get objects that stop working after the lookup returns. Accessing their fields leads to errors because the Realm instance has already closed. These helpers should return plain contact objects that stay usable after the call.

Right now getContactsByCompanyId fills an ArrayList with the managed results of findAll. The other lookup returns the managed object from findFirst. In both methods realm.close() runs before the return, so every Contact handed back is still tied to a Realm that is already closed. Reading a field on it later fails. The fix is to detach the data before closing by passing the query results through realm.copyFromRealm. For the single lookup, findFirst can return null, so I copy only when the contact is non-null and return null otherwise.

I could instead leave the Realm open, or have callers manage the instance. But these are static convenience helpers that open and close their own instance, so copying keeps that contract. The cost is that the copies are unmanaged. Changes to them no longer persist by themselves, and callers that relied on live updates probably need a look. A test should close the lookup, then read name and id from the returned contacts without error. It should also check that an unknown id still returns null.